Shared preferences currently hold the user's actual password after sign-in, retrieval or a password change. The only reader, LoginAty, just checks whether one was saved. Preferences should record only whether a password is saved, not its text.

Right now `SPUtils.setPassword` writes whatever string it receives under the `PASSWORD` key. After sign-in, password retrieval or a password change, the real password sits in `sp_configer`, and the tests assert it comes back verbatim. As far as I can tell, LoginAty reads the value only to decide whether a password was saved, so the text itself serves no purpose. I still need to check that no other caller of `getPassword` uses the value itself, for example to sign in again automatically.

I could add a separate boolean key and change every caller, but keeping the setter's signature is simpler. Storing "1" for a non-empty argument and "" for an empty one keeps existing emptiness checks working without touching any callers. `TextUtils.isEmpty` treats null and "" the same, so both clear the flag. A value stored earlier stays until the next write, but it is non-empty, so it still reads as saved. The doc comment on `SettingPasswordAty.showResult` needs updating to match. The assertions in StartJobsTest and SettingsJobsTest should expect "1" after sign-in, retrieval and password change, which pins down that the password text is no longer stored.